When a ping is sent without a previous screen name, the event attributes still carry a "previousScreenName" key whose value is the literal text "null". Analytics then records a fake screen called "null" instead of no previous screen at all. A missing previous screen should simply leave that attribute out of the event, and every other field should behave as it does now.

In doWork every input key is read with inputData.getString(...).toString(), so a missing key turns into the string "null". For previousScreenName that matters more than for the other fields, because the builder further down already guards with `if (previousScreenName != null)` before adding the property. Yet the value it receives is never null, so the guard is dead and the key is always written, holding "null" when the input was absent. The comment there says as much. The fix is to stop calling toString on this one value and pass the nullable String straight through, which brings the existing guard to life. I'm leaving the other fields as they are. They feed addProperty unconditionally, and changing them would alter the payload shape in ways this task doesn't ask for.

Both comments need rewording. The header comment should note that previousScreenName is the exception. The comment above the guard should say that a missing input leaves the key out. The local type becomes String?, and I should check that nothing between the read and the builder call depends on it being non-null, including the builder's parameter type. A test should confirm that omitting previousScreenName yields attributes without that key. It should also confirm that a supplied value is added unchanged, and that other missing keys still produce "null".